The share callback in the speaking-scene result screen implements the share listener interface directly and carries empty overrides for result, error and cancel. This boilerplate is noise, and it repeats in other share callbacks. The callback should keep its current do-nothing behaviour while relying on the project's shared no-op listener base instead of restating every method.

Right now ShareCallback in SpeakingSceneEmResultActicity implements UMShareListener itself. Its onResult, onError and onCancel bodies are all empty, and the constructor that takes the activity ignores it. The only reason the file imports SHARE_MEDIA is so those empty overrides compile. The behaviour worth keeping is that the callback does nothing on every outcome. So I can extend SimpleShareListener from the util package and drop the three overrides, provided that class really is an empty-bodied implementation of UMShareListener. I still need to check it does nothing in any of these methods and covers whatever other abstract methods the interface declares, because otherwise this change would quietly alter what the callback does.

After that, SHARE_MEDIA is no longer used here, so its import goes. UMShareListener is still imported. Whether anything else in the file uses it needs a look before I touch that import. Call sites that build ShareCallback with the activity stay the same because the constructor is kept. A test should check that a ShareCallback instance is still a UMShareListener and that calling result, error and cancel raises nothing and has no side effects.